The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, waiting for a toast, and grabbing the next started intent. These copies drift apart. Tests should share one definition of each helper instead.

MallBrowseTest has two static text helpers, one taking a View and one taking an Activity, where the Activity form reads through the window's decor view. Another shop test imports text from MallBrowseTest, so test classes now depend on each other. RewardsTest, CharityTest, YearRedTest and LoanCarTest each keep private or package copies of the same helper. CharityTest's and LoanCarTest's Activity variants call findViewById on the activity directly, which is a small divergence. DirectoryTest imports text from CharityTest and has its own started() and awaitToast. StubServerRule is already the shared home for await and next, so I'm putting text, toast and started there rather than making one test class the holder.

MallBrowseTest then only needs a static import of StubServerRule.text, and its local copies go away. next() is rebuilt on started(), which waits for the intent. DirectoryTest's old started() returned immediately, so it now waits. Its callers probably need a look. No new test is needed. The existing tests passing unchanged is the check, including the ones that now use the decor-view lookup.